The wallet fragment overrides its lifecycle and menu callbacks under short, unclear method names such as b(Bundle), c(Bundle), h(boolean), qd(), ud(), vd() and b(MenuItem). It also calls helpers like Gc(), m(true), ContextCompat.a/c and a couple of image-loading and popup-menu classes through similarly opaque names. This makes the class very hard to read, review or debug. Its own comments have to translate between names. The fragment should use the standard, descriptive framework and library names, with the comments updated to match. Behaviour must stay exactly as it is.

Right now the fragment's entry points carry one- or two-letter names. b(Bundle) casts the host to MainRDActivity, sets the swipe-refresh colours and builds the WalletPresenter. c(Bundle) calls m(true). h(boolean) stores visibleToUser and calls presenter.onResume() when the value is false. qd() tears down the presenter and the unbinder under null guards. ud() and vd() forward to presenter.onStop() and presenter.reload(). b(MenuItem) dispatches menu ids. onCreateView already has a readable name, which makes the rest stand out. The comments compensate by saying things like "Set to true in b(Bundle) and overwritten by h(visible)", which is a sign the names are the problem.

Each method lines up with a standard fragment callback: onActivityCreated, onCreate, onHiddenChanged, onDestroy, onPause, onResume and onOptionsItemSelected. The helper calls line up too. Gc() is getActivity(), m(true) is setHasOptionsMenu(true), ContextCompat.a is getColor and ContextCompat.c is getDrawable. The popup's a(listener), a(menuRes) and c() are setOnMenuItemClickListener, inflate and show. The themed wrapper is the support ContextThemeWrapper. The loading GIF chain is Glide.with(this).asGif(), then load(R.raw.loading), then into(mLoadingImage). I'm renaming in place rather than adding thin wrapper methods that delegate to the opaque ones. Wrappers would leave two names for every callback, and the @Override annotations only carry meaning if the real framework names are used.

One trap is the overloaded name b: b(Bundle) and b(MenuItem) are different callbacks. I have to map each by its parameter type and not do a blind rename. The same care applies to a(...) on PopupMenu and on the Glide builder, where the argument decides the meaning. The loading-view code uses fully qualified names inline. I'll keep that style and spell out com.bumptech.glide.RequestBuilder<GifDrawable>, Glide and the gif package, so no import changes are needed in this class.

@Override is the safety net. If ViewFragment or its parent doesn't expose onActivityCreated, onHiddenChanged and the rest under these names, this won't compile. The base class still needs a look to confirm its method names. The sibling fragments (GridBotRDFragment, PumpRDFragment, NewsFragment and probably others) use the same opaque names against the same base. They have to move at the same time, or some subclasses override methods that no longer exist. The comments that cite old names get rewritten in the same pass. That covers the visibleToUser doc, the note on which callers use presenter, the onDestroy note on guarded steps, and the onCreateView note about unbind().

Behaviour must not move. The swipe colours stay colorPrimary three times. The options menu is still enabled in onCreate. The presenter is still created after super.onActivityCreated, and onProStateChanged still runs on it. onHiddenChanged still only calls presenter.onResume() when visible is false and presenter is non-null. Teardown keeps its guards. The sort-icon branches keep the same drawable per key. The adapter and LinearLayoutManager still get the host activity.

For verification, the first check is a clean compile with every @Override resolving. Beyond that, a lifecycle test should pin down a few things. Creating and attaching the fragment yields a non-null presenter. onOptionsItemSelected returns true for the three handled ids and false otherwise. Hiding the fragment triggers the presenter's resume path. Destroying it unbinds the views without throwing.